In the feed list, each row's name and info text views recompute their line limit after every layout pass. They set it even when the value has not changed, and that asks for another layout, which probably keeps layout churning. The limit should be reapplied only when it actually differs.

Right now each row in FeedAdapter adds a global layout listener to textViewName and textViewInfo. The listener divides the view's height by its line height and calls setMaxLines with the result every time it fires. setMaxLines requests another layout. That layout fires the listener again, which calls setMaxLines again, so the views probably keep re-laying out even once the height is stable. I want to compare the computed value with getMaxLines() and call setMaxLines only when they differ. Then the loop settles after the first pass that lands on a stable height.

I prefer this over removing the listener after the first call. Rows get reused and their measured height can change, so the limit has to keep tracking it. When the height drops below one line height, the integer division gives zero, and that case is handled the same way as before. The comment above the first listener also needs a sentence saying why the guard is there.

A test should pin down that a stable height does not cause repeated setMaxLines calls. It should also check that a change in height still updates the limit.